When a field is removed from a schema class, the FINEST trace messages for its synthetic and aggregate fields say "Adding" even though those fields are being removed. This misleads anyone reading the logs while debugging schema changes. The messages should say what actually happens.

In AbstractSchemaClass, the removal path walks the field's _syntheticFields array, skipping null slots, and calls removeField on each entry. It then iterates over the aggregate fields. Before acting, both loops log at Level.FINEST, but the text says "Adding synthetic field [{0}]" and "Adding aggregate field [{0}]". The wording was probably copied from the matching add path and never changed. A trace of a removal therefore looks like an addition, which is confusing when debugging schema evolution. The fix is to change those two strings to "Removing …". The log level, the LOGGING guard and the argument passed stay the same, so there is no change in behaviour.

The same kind of mismatch exists elsewhere. DatastoreSchemaFieldImpl.clearSyntheticField logs entering and exiting under the name "removeSyntheticField". The UserSchemaSynchronizer constructor logs under "UserSchemaClassSynchronizer". I'll correct both so the entering/exiting names match the real method and class names. A test isn't really needed here. If one is added, it could capture FINEST output during a field removal and check that the text reads "Removing".